When the module is paused, earbuds that connect during that time are dropped completely. After the module is unpaused, those devices are not taken up again until the adapter settings happen to change or the device reconnects. Devices that connected while paused should be remembered and handled as soon as the module resumes.

Right now the connect manager returns early when it is paused, before it stores the pending entry. Nothing about the device is kept. On the dispatcher side, toggling `modulePaused` only changes `manager.paused`. When pausing, it detaches the sessions; when unpausing, it yields an empty list. The later block that re-evaluates pending devices runs only when `disabledAdapterIds` or `addressNames` differ from the stored values. So unpausing with unchanged settings never re-evaluates anything. Even if it did, there would be nothing pending to act on.

I want the manager to store the pending device even while paused, and to bail out only after that. Then, in the dispatcher, I record a `resumed` flag inside the same lock where `paused` flips to false. I add that flag to the re-evaluation condition, so pending devices are processed on resume even when the adapter settings are identical. Both steps are needed: storing alone never triggers, and triggering alone finds nothing. Whether anything also needs to purge stale pending entries for devices that disconnected during the pause still needs a look. A test should connect a device while paused, then unpause without any settings change, and check that the device is connected. It should also confirm that a closed manager is still left alone.